The weather screen no longer builds against the rest of the app, and what it does is hard to follow. Its pull-to-refresh setup and teardown go through single-letter calls on the refresh layout (d, L, K, J, O, t, y), so nobody can tell which options are set. It also imports the episode dialog from a package the project no longer uses, and it calls weather repository functions whose names have since changed. I want the screen to compile against the current dialog location and repository API, with refresh behaviour that reads plainly. The visible behaviour must stay exactly the same.

When location permission has been granted and GPS is on, the weather fragment hides the no-permission layout and shows dataFreshLayout. It then sets that layout up through a run of single-letter calls: d(false), L(true), K(false), J(false). A MaterialHeader is attached as the refresh header, and O is given a lambda that calls startLocation, with the first location request made straight away. In loadWeatherForLocation, the city-lookup callback calls t() and y() on the same layout before it fills in the city name, the real-time weather, the air quality, the living index and the hourly forecast. Those calls do work, but their names are unclear. Each one has to be looked up before anyone can say what the screen turns on or off.

I am replacing each call with the refresh layout's descriptive method of the same meaning. Load-more is off, refresh is on, auto load-more is off, over-scroll drag is off, and the pull listener is a refresh listener. In the callback, finishRefresh and finishLoadMore close both indicators. The effect on the screen should be the same as before. Calling finishLoadMore while load-more is disabled should be a harmless no-op. I am keeping it so the callback still clears both states, the same way the search screen does.

The second reason for this work is that the rest of the project has moved on. EpisodeDialog now lives in app.dialogs. The net-check fragment and the Java activities that imported it from older packages are being pointed at that package too, so this file has to follow. MediaApiRepository's weather calls now carry fetch-prefixed names. lookupCity becomes fetchWeatherCity, getRealTimeWeather and getLivingIndex and getHourlyWeather become their fetch equivalents, and getAirQuality becomes fetchAirQualityNow. I could keep old aliases in the repository, but other callers such as the search screen are already moving to the new API. Aliases would just keep two names alive for the same call.

Argument order is the part I have to watch. The city lookup takes one "longitude,latitude" string built from the Location. The air-quality call takes latitude and longitude as two separate strings, latitude first. The renamed functions have to keep exactly those orders. The KDoc above loadWeatherForLocation names both functions to explain this, so it must use the new names or it will mislead. The air-quality request stays nested inside the real-time callback, because its text is appended to bean.now.text. It still only writes the line when bean is non-null and the index list is not empty. The living-index and hourly requests keep their "1d" and "24h" arguments.

Other things need a look too. Any other caller of the old repository names or the old EpisodeDialog packages will stop compiling, so I will search the project for the remaining references rather than assume there are none. The binding!! accesses inside asynchronous callbacks are unchanged by this work. They still depend on the view being alive when each response arrives.

A Robolectric test should launch the fragment with location permission granted and GPS enabled. It should then check that refresh is enabled and load-more is disabled on dataFreshLayout, and that triggering a refresh calls startLocation again. With a stubbed backend, it should check that the city request receives the coordinates as longitude then latitude, that the refresh indicator finishes when the lookup returns, and that the air-quality text appears only when both the real-time and air-quality responses have data.